The complaint screen's binding exposes its views under meaningless names: the content input is `editText1`, and the event-time field is `textView4`. The two character counters are `textView1` and `textView3`. Anyone reading the activity, the binding or the tests has to work out which view is which. The fields should have descriptive public names: `contentEdit`, `contentCount`, `requireCount` and `eventTimeText`. The activity and tests reach the views through these names. The screen's behaviour must not change: text sync with the view model, click handling, the 300-character limit and the date picker.

The abstract `ComplaintBinding` declares the public view fields. `ComplaintBinding2` uses two of the renamed ones directly. `editText1` is read in the content listener's `onChange`, which writes the text to `vm.getContent()` when there is a vm with a non-null content field. It is also tagged null in the constructor, gets the `contentChangedListener` watcher under the 0x4 dirty flag, and receives `content` under the 0x7 flag, even when that is null. `textView4` is tagged null and gets `submitClickListener` under 0x4. The counters `textView1` and `textView3` only pass through the base constructor, which takes views by position from `bindings[]`, so this class needs no change for them.

I rename the fields in the base class and follow the rename at every use here. I don't add getters or keep the old fields as aliases: that would leave two names for one view, which is the confusion I'm removing. This is a pure rename, so everything else stays as it is. That covers the `bindings[]` indices, the dirty-flag masks, the `ClickHandler` sourceIds that `onClick()` switches on, and which listener goes on which view. I don't rewire anything in this change. The comments that mention `editText1` must name `contentEdit` too, or they will point to a field that no longer exists.

Other code must follow as well. In `ComplaintActivity2`, the emoji input filters, the text watchers and counter updates, and the date-picker callback all need the new names. While I'm there, I give the `InputFilter` and `TextWatcher` lambda parameters their real meanings (`start`, `end`, `dest`, `s`, and so on). The tests also need the new names. The layout's view ids probably need a look, so they stay consistent with the binding.

The existing tests, switched to the new names, should still pin down the behaviour. Picking a time writes `eventTimeText` in the yyyy-MM-dd HH:mm:ss form and sends it as `eventTime`. Submitting without a time shows 请选择时间. Typing past 300 characters at the end keeps 300 in both inputs.